The update dialog offers only a button that opens the download address. A user who does not want to update now has no way to put it off from within the dialog. Add a "以后再说" option that closes the dialog. It must not appear when the update is forced.

Today UpdateDialog builds a root layout with the version text, the content text and the update button, and nothing else. For an optional release, the only route out of the dialog is probably back or an outside tap, which depends on cancelability and is not obvious. I'll add a second button labelled "以后再说" that simply calls dismiss(), and keep it in a field so it can be hidden later.

Forced updates are the edge case. Callers presumably mark those by making the dialog non-cancelable, so I'll override setCancelable, call super, and show or hide the new button from the flag rather than adding a separate "forced" setter. The button starts visible, which suits non-forced updates. I still need to check that callers actually use setCancelable(false) for forced releases. In MeTabTest, the About flow with app version 3.0.6 and release 3.1.0 should find "以后再说", click it, and assert the dialog is no longer showing.